BillDueLambda and its sibling composable lambdas reference `updateChangedFlags` through a `compose.ComposerKt` import rather than the real Compose runtime class. The build should resolve these calls against the actual androidx Compose runtime, so the billing screens compile and recompose correctly.

In BillDueLambda, invoke casts its first argument to Composer, reads and drops the second int, and computes the updated flags by calling `ComposerKt.updateChangedFlags(changed | 0x1)`, with `ComposerKt` imported from the package `compose`. That package is not the androidx runtime. `Composer` itself already comes from `androidx.compose.runtime`, so this one reference stands out. I'll point the import at `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` on it. I'm going with that class name because the same retargeting is happening across the sibling lambdas, so using one owner everywhere keeps them consistent.

The argument stays exactly as it is: the captured `changed` with its low bit forced, and `defaults` passed as captured. Only the owner of the call moves. The sibling files need the same fix. Some also have stray `Modifier` and `PaddingValues` imports that should point at `androidx.compose.ui` and `androidx.compose.foundation.layout`. A compile check against the real runtime is the key test. Beyond that, a test should confirm the flags reaching the callee still have bit 0 set.